The SDK's configuration interface does not hold together. It imports a type from an image-loading library (the `coil.compose.f` parameter, whose purpose is unclear) and a listener from an outside SIP package. It takes codecs as an untyped, nullable list of anything. It also mixes transport setup with a nullable proxy host. Users cannot set a User-Agent, enable NACK, or adjust audio settings before start-up, and reading back the IP version and Opus settings sits on the actions interface rather than the configuration one. The interface should expose only the SDK's own typed models, start the stack with a user agent, and offer these read-back and tuning options.

Right now `SipSdkConfigurations` has four problems. It takes a `coil.compose.f` in `setCoilConfig`, which is unclear and has nothing to do with SIP. `setEventListener` takes a `USipSdkEventListener` from the `net.evvotec` package. `setCodecList` accepts `List<Any?>?`, so implementations have to cope with a null list, null entries and arbitrary objects. `configureTransport` only records transport, IP version, port and a nullable proxy host, while actually starting the stack lives in `SipSdkActions.initialize()`. Callers therefore have to configure first and then start, in two places. I want the configuration side to own start-up. `SipSdkActions` is being reshaped to drop `initialize`, `start`, `stop`, `getSupportedIpVersion` and `getOpusCodecConfig`, so those concerns land here.

I am replacing `configureTransport` with an `initialize` that takes transport type, IP version, port and a non-null user agent that goes into every request. The proxy host probably belongs with account data rather than transport, so I drop it instead of keeping a nullable parameter around. `getSupportedIpVersion` comes over as non-null, since after initialize the version is known. `getOpusConfig` keeps the `USipException.SdkCore` throw it had on the actions side. Codecs become `List<UCodecType>`, and `hasEnabledCodecs` reports state. `CodecStorage` changes to match: typed `setCodecs`, `hasCodecs()` and `getOpusConfig()` as functions, and non-null `setOpusConfig`. The listener becomes the SDK's own `SipEventListener`. `setDebugLogging` gives way to `setNack`. `setupAudioConfig` takes an `AudioConfigStorage` receiver block, which is less rigid than a fixed parameter object. `USipSdk` has to implement all of this.

The edge cases matter, and tests should pin them down. Audio changes made by the block apply only on the next initialize, so a test should confirm they take effect after re-initialising and not before. Passing an empty codec list should make `hasEnabledCodecs` false. `isSdkInitialized` should be false before `initialize`. `getSupportedIpVersion` should return the version passed in. What `resetConfiguration` does to the initialized state needs a look in the implementation before I assert on it.